The resize-drag logic in SRKWindowView's touch handling is hard to follow because its local variables have opaque names: rect1 for the corner handle hit box, kw/kh for the proposed new size, aw/ah for the per-axis ratios, and f for the uniform scale. Anyone changing the handle hit test or the scaling has to work out what each one means first. I want these locals renamed so they describe what they hold, and the existing example comment updated to match. Behaviour must not change: same hit box, same choice of the larger ratio, same handling of non-positive scales.

In the touch handler, the down case builds a RectF called rect1. It is a square of side radius centred on the selected canvas rect's bottom-right corner, and resizing is set from whether it contains the touch point. In the move branch, when resizing is true, kw and kh are the current width and height plus the finger's delta from touchX/touchY. aw and ah are those values divided by the current width and height. f takes ah when aw <= ah and aw otherwise, so it is the larger ratio. If f <= 0 the handler breaks out, ignoring drags past the opposite corner. Otherwise f is passed to postScale about a pivot computed from px/py, and later 1 / f is used in a second postScale, probably to undo a scale that went out of bounds.

Nothing is broken. The issue is readability, and the comment that explains the math already quotes the cryptic names. I'll rename rect1 to handleRect, kw/kh to newWidth/newHeight, aw/ah to widthRatio/heightRatio, and f to scale. I'll rewrite the 200×100 example comment to use the new names while keeping its numbers. I'm not restructuring the if/else into a max call or pulling out a helper, even though the comparison invites it. Keeping the same control flow makes it easy to confirm the behaviour is identical, including ties, where equal ratios still take heightRatio.

The renames have to be consistent. The inverse-scale block further down uses f in both arguments, so both become 1 / scale. I'll check that no other local in the method is already named scale, newWidth, widthRatio or handleRect, so nothing is shadowed or redeclared. The renamed locals are confined to this method, so nothing outside it needs updating.

Since behaviour must stay the same, a test should pin the current results. It should check that the hit test is true just inside the radius/2 square at the bottom-right corner and false just outside it. For the resize, the comment's 200×100 case with a +20,+5 drag should yield a uniform 1.1 scale. A drag that makes both ratios non-positive should leave the rect unchanged. Equal ratios should give the same scale as before.